Reporting a post from its options menu does not behave properly: after a reason is chosen and confirmed, the report screen shows its success toast and closes at once, before the request is sent and before the progress dialog goes up. Reports should be sent and stored reliably once a reason is given, with the screen staying open while that happens. Separately, post reporting, settings feedback, and who may top, delete or report posts and comments have no coverage, so regressions in these moderation paths go unnoticed.

In ReportActivity, the confirm handler first checks for a reason. If none is chosen or typed, it shows "请选择或填写举报原因！" and does nothing else. Otherwise it shows the submit-success toast, calls finish(), then starts a progress dialog and calls CommApi.addComplaint with the user's uid, the reason, mReportType and mRelId. The order is wrong. The activity is finishing before the dialog is shown and before the request goes out, so the dialog is attached to a screen that is going away. Any work in the callback then runs against a finished activity. That is probably why a report does not reliably reach the store.

The smallest fix is to drop that early finish() and let the request run while the screen is still alive. I am not moving the success toast, because it is independent of the lifecycle problem and moving it would be a separate behaviour change. I am also not adding a finish() inside the ManageCallBack. Whether the callback already closes the screen on success still needs a look. If it does not, the user stays on the report screen after submitting, and that is a UX question I would rather settle on its own.

The tests go into the existing detail test class. The main one opens another user's post, taps option_btn, sees "举报", and reaches ReportActivity through report_btn. It confirms with no reason, expects the exact toast, and checks that Store.complaints has not grown. It then picks ad_container, types "广告太多", and confirms. It asserts that the new complaint has objType 3, that objId matches the post's id, and that contents includes the typed text. A second test opens feedback from the settings under 我的, types a suggestion, and checks that Store.feedbacks gains exactly that entry.

For realistic permissions the poster and the viewer must be different people. I need a helper in which 钱一 publishes on the circle and signs out, and 孙二 signs in and opens it. The edge case is that 孙二 may not be a member yet. If recent_news_list is missing, the helper taps apply_join_btn, backs out to HomeActivity, and reopens the circle, so the tests do not depend on earlier membership state.

A third test pins down the role rules. 孙二 sees "举报" on another user's post but neither the stick option nor "删除". 孙二 can post a comment and remove it with a long press and delete_btn, and the comment count falls by one and the text disappears. 钱一, as circle owner, sees no report option, and stick_btn sets the post's sort to 0. From the post detail, the author sees "删除" but not "举报". Deleting removes the post from Store.posts and returns to CircleDetailAndLiveReBuildQNYActivity, so the detail screen has to close after the delete.